In the non-deferred branch, the label placer always treats the primary label as drawn, even when drawing it fails or produces nothing. It should record whether the primary label was actually drawn, as the animated path already does, so later logic acts on the real outcome.

Inside `LabelPlacer`, the deferred branch takes `drawn` from the return value of `primaryLabel.drawAnimated`. The non-deferred branch calls `primaryLabel.draw` with the same position, angle, scale, direction, padding (zero when `skipsOffset` is set) and highlight arguments, ignores its result, and then sets `drawn = true`. So a primary label that `draw` declines to render, perhaps because it is clipped or has nothing to emit, still counts as placed. I'm assuming `draw` returns a boolean meaning "rendered". I need to confirm that, and also that it returns true in every case that used to work, so no label that rendered before silently drops out.

The fix is to assign `drawn` from `draw`'s return value, the same way the deferred branch uses `drawAnimated`. I'm choosing this over keeping a hard-coded true, which hides failures. The secondary-label block that follows is unchanged. Code further down that reads `drawn`, probably for bookkeeping or collision state, now sees false more often, and that needs a look. A test should cover the non-deferred path: when `draw` returns false, `drawn` is false, and when it returns true, `drawn` is true.